Quiz worlds show and hide highlight and check slots on the question's Spine entity through a lookup named findPathData, even though what it returns is a slot. The name misleads anyone reading or writing these callbacks. The lookup should read as a slot-by-name lookup everywhere it is used.

In this world the select and deselect InstantFunctionActions each call playEffectNamed("v_choice_" + control.getTag()). They then take the control's slot name, replace "_control" with "_circle", and pass questionEntity.findPathData(...) into SpineSlots.setAlpha with 1 or 0. The value goes straight into SpineSlots.setAlpha, and in another world it has getColor() called on it. So it is used as a slot, and "path data" is a poor name for it. The other quiz worlds use the same pattern, with circle, check and plain slot names.

I switch every call site to findSlotByName and leave the argument and alpha logic as they are. The entity class that declares the lookup probably has to expose that name too, which still needs a look, along with any remaining findPathData callers in files I haven't touched. Behaviour should not change. A test should check that select sets the "_circle" slot's alpha to 1 and deselect sets it to 0, and it should cover a name with no matching slot.